The camera screen has three faults. The "void" overlay text shows far too large on high-density screens. After tapping redo, the activity does not treat the new capture as in progress. Tapping use can recycle a bitmap the preview ImageView is still drawing, which risks a crash.

When the void text appears, the code calls setTextSize with 58 multiplied by the display density. The single-argument setTextSize already takes its value in scaled pixels, and Android applies the density scaling itself. Multiplying again scales the size twice, so on a dense screen the text is several times bigger than intended. I'll pass 58 alone and let the framework do the scaling. That gives the same size in sp on every screen, and nothing else needs to change.

In the redo handler, the code hides the buttons, calls System.gc() and restarts the camera, but it never sets isTakingPicture back to true. I'll set that flag before startCamera() so the capture logic treats the new attempt as in progress. How the flag is read elsewhere still needs a check.

In the use handler, previewBitmap is recycled while `image` may still reference it. I'll clear the ImageView first so nothing draws a recycled bitmap.

A test should check that the void text size matches 58sp, that isTakingPicture is true after redo, and that tapping use causes no drawing failure from a recycled bitmap.